The store info screen no longer fits the code around it. The store model it reads has renamed fields: the category, serial store id, group id, selected tab, local-image flag, icon path and name all have new names. The navigator, main-screen events, analytics tracker, view-model effects, tab labelling and pager adapter have moved to new types and standard method names. The screen should build against all of these again. Following a store, opening its timeline or coupons, the analytics events, the category image, the tab labels and the initially selected tab should all keep working as users expect.

Today the fragment extends Hilt_StoreInfoFragment and gets its binding from the viewBinding helper. It takes its navigators from lazyStoreSearchNavigator and lazyStoreSearchAppBarConfig, and it gets the shared main view model from mainViewModels. On the store and its loaded info it reads categoryId, brandId, tabPosition, hasIp, categoryImageUrl and title. The store and info models now expose businessCategory, businessGroupId, serialStoreId, tabSelected, useLocalImage, iconPathH and name instead. The toStore helpers for StoreUi and StoreInfoUI already build a Store from those names. The view model now exposes effectChannel of StoreInfoState where singleEvent used to be. TabConfigurator and StoreInfoPagerAdapter now implement TabConfigurationStrategy and FragmentStateAdapter under their real method names. So most of this work is renaming the fragment onto those shapes.

I want to swap names and keep behaviour. The base class becomes HiltStoreInfoFragment, and its navigation hooks become the navigationManager and navState properties. The nav controller comes from findNavController. The binding comes from FragmentViewBindingDelegate, and its cleanup lambda clears it.viewPager.adapter, so the pager still lets go of the fragment when the view is destroyed. The tab text lookup drops the getTabViewAt extension and uses getTabAt(position)?.view. That returns null for an out-of-range position, as before, so the bold/normal typeface update simply skips. The trackEvent extension goes away, and the events go through firebaseAnalyticsTracker.trackEvent with params or null, keeping the same event names. The fragment uses logTag where it used TAG.

Navigation is where behaviour could drift. For the timeline card, MainNavigator and Event used to give four steps: selectStore, navigate to About, AboutStoreCoupon, then MovePageToTimeline. With AppNavigator and Event2 this becomes three: SelectedStoreChanged, navigate to AboutDirection, then UpdateTimelineStore with TimelineTab.STORE and the store's serialStoreId. The coupon card likewise becomes SelectedStoreChanged, navigate, then MovePageToCoupon. Because the separate AboutStoreCoupon step disappears, I should check that the main screen still lands on the About page correctly with only these events. The -1 rule stays, now on businessCategory: if the args carry -1, the store comes from the loaded info, and no navigation happens when that info is null. The category placeholder follows the same rule: the args win unless they are -1.

The pager adapter takes its ids positionally: businessGroupId, serialStoreId, storeId. Its parameter names are storeId, branchId and sourceId, so I need to confirm that each value lands where StoreInfoTab expects it. A swap there would load the wrong tab pages with no other sign. The tabSelected handling stays the same in form: a null or out-of-range value selects nothing after the first draw.

Two spots need a closer look. The follow click now dispatches FragmentBindings.DefaultBindings.INSTANCE, and from its name alone it is unclear whether that is the follow action the view model handles. I should confirm it, because otherwise the follow button would silently do nothing. In the effect handler, the success branch becomes a StoreInfoState.Loading branch that only logs. It no longer adds to mainViewModel.followedStoreIds, even though the comment there still says the store's id is recorded. I need to check whether that tracking moved somewhere else. If it did not, a followed store would not be recorded.

Tests should pin down the order and content of the events for both cards, in both the args branch and the loaded-info branch. They should check that a null info does nothing, and that the analytics names are unchanged, including the item events when tab 1 is selected. They should confirm that tabSelected selects the right tab, that labels match the item names, and that each pager page gets the intended ids.